The weekly "browse editions" screen no longer builds against the project's current module layout and library versions. Its imports point at packages that have moved or been renamed: the design-system icon, error-state helpers, image resizing and request types, shared error composables, the Apollo exception package, and Mavericks' compose state collection. A few call sites also use names that the current APIs do not have. The screen needs to compile again and keep its current behaviour: the card highlighting rule, offline versus generic error handling with retry, and tinted image placeholders. The weekly tab cannot ship until this is fixed.

Right now this file imports from packages that the rest of the code base has left behind. These include `app.designsystem`, `app.error3`, `app.media`, `app.rendering.cache`, `app.ui.error`, `app.ui.image`, `app.viewmodel` and `com.apollographql.apollo3`. The neighbouring files that change alongside it are moving the same way. The image viewer now takes `CachedImageRequest` from `app.ui.helper` and the resizer from `app.media4.ImageResizer`. The fragment takes `mavericksViewModel` from `com.airbnb.mvrx.compose`. The view model switches to plain androidx paging, with `pagedEditions` exposed as a `Flow<PagingData<MiveViaCard>>`, which `collectAsLazyPagingItems` can consume directly. So the cause here is drift, not a logic bug. I'm pointing each import at its current home.

Where a type or function was renamed, I'm importing it under the old name with an alias. `ImageRequestArgs` comes in as `CachedImageData`, `ErrorViewState` as `ErrorState`, `toAppError` as `toNetworkException` and `asText` as `build`, and the Apollo exception keeps its `ApolloNetworkError` alias. This keeps the body of the file almost untouched and the change easy to review. The other option is to rename every usage, which would spread edits through composables that have nothing else wrong with them. `withSource` now needs its own import from `app.network`, because the builder chain on the generic error path depends on it.

Some call sites can't be fixed by an alias alone. The error-state enum-like value is now `ErrorState.NoInternet`, not `OFFLINE`. `ErrorMessageGeneric` in `compose.error` takes `messageArg` and `onRetryClick` instead of `exception` and `onTryAgainButton`. The state property is `isWeeklyTabNameChangeEnabled`. `withColorFilter` on a painter is gone, so the placeholder and error painters go through `tintedPainter(painter, colorFilter)`, which the image viewer already uses. I'm keeping the same drawable and the same `placeholderTint`. The offline check keeps its second half unchanged: it walks `generateSequence(error) { it.cause }` and still treats any `ApolloNetworkError` or `UnknownHostException` in the chain as offline.

In the grid, `browseAll` compared `selectedTegId` against `edition.editionTegId`, which the current card model probably no longer has. The card already uses `edition.tegId` for `editionId`, so comparing against `tegId` is consistent. One edge case needs a look. If both `selectedTegId` and an edition's `tegId` can be null, a downloaded edition without a teg id would compare equal, so I should check the nullability of both sides.

Beyond this file, the fragment's call to `BrowseEditionsScreenRoute` has to use the parameter names the route declares. Those are probably `weeklyEditionsViewModel`, `windowSize`, `onNavigateToEdition` and `onNavigateUp`, and I need to confirm them against the route's signature. The fragment also gains `navigateToEdition`, which hands the chosen id back through the previous back stack entry, and `navigateUp`. `ExperimentalMaterial3WindowSizeClassApi` needs an opt-in where `calculateWindowSizeClass` is called.

Tests should pin down the error branching and the highlighting rule. An error that maps to `NoInternet` should render the no-internet message. So should an `UnknownHostException` wrapped two levels deep, and an `ApolloNetworkError` cause. Anything else should render the generic message, pass the source-tagged text as `messageArg`, and wire retry through `onRetryClick`. For the grid, `browseAll` should be true for a non-downloaded edition, and for a downloaded one only when its `tegId` matches `selectedTegId`. A compile check across the affected modules is the first gate.